On the waiting-to-ship order list, if loading the next page fails, load-more is switched off until a pull-down refresh succeeds. A failed load-more should only roll back the page so the user can pull up and retry. Pull-up should be disabled only when the first page fails.

Right now `netWork` first handles a "down" failure with `page > 1` by stopping the refresh and decrementing `page`. It then checks `page == 1` as a separate step. A failed page-2 load drops `page` back to 1 and falls straight into that second block. That block calls `onRefreshComplete` a second time, sets the mode to `PULL_FROM_START` and refreshes the labels. So one failed load-more removes pull-up entirely, which the existing comment even describes as intended.

I'll make the two cases exclusive with `else if`, so the first-page handling runs only when no rollback happened. Every other combination behaves as before. A "down" failure at page 1, or any other type at page 1, still disables pull-up. A non-"down" failure above page 1 still does nothing. I'll update the comment to match. The same fall-through pattern sits in `ZHOrder`, `DeliveryOrderFragment`, `OrderListActivity` and probably other list screens, so they get the same fix. A test should cover two cases. A failed page-2 "down" request should leave `page` at 1 and keep the pull mode unchanged. A failed first page should switch to `PULL_FROM_START`.